The beneficiary search list is unreliable while the user types. Filtering writes into the same list that the adapter's rows and click handling read. Rows can flicker, show stale entries or crash while a query is still being computed. Separately, the account-number row throws if its secondary text view is missing. The list should keep showing consistent data until new matches are ready, and a missing secondary view should just be skipped.

Right now performFiltering clears displayedBeneficiaries and refills it in place. That is the same list getView and the click handlers read. performFiltering runs on the Filter's worker thread, so while the user types, the UI thread can read a list that is half-built or empty. That gives wrong rows, mismatched clicks, or a concurrent-modification crash. I want performFiltering to build its matches in a fresh local list and return that in FilterResults. publishResults runs on the UI thread, so the swap of displayedBeneficiaries belongs there. Putting a lock around the shared list would also work, but it would block the UI on the filter loop, and swapping references is simpler.

There is an edge case with no matches. performFiltering then returns a bare FilterResults whose values are null. So publishResults has to fall back to an empty list instead of assigning null, or later reads of displayedBeneficiaries would throw. The existing clear-then-add flow in publishResults stays as it is. A null constraint or null beneficiary name still throws in the loop; I am not changing that here.

In getView, the else branch calls setText on subView precisely when subView is null, so it can only throw. I'll drop that branch rather than invent a fallback view.

A test should filter from a background thread while reading the adapter and check that it never sees a partial list. It should also check that a query with zero matches leaves displayedBeneficiaries empty and not null, and that a row without the sub view still renders.